Two screen tests, SaveTest and OpenImagesTest, each build by hand the result a multi-select image picker returns. The copies drift and clutter the tests. Tests should simulate picking several images in one shared way, alongside the existing single-file helper.

Today ScreenTestBase offers pickedFile, which wraps one file's Uri as the Intent's data. That is what a single-select picker returns. There is no equivalent for multi-select, so SaveTest.openBatch and OpenImagesTest.severalImagesShowTheFirst each assemble their own ClipData. Each starts it with newRawUri labelled "images" from the first file, adds a ClipData.Item for each remaining file, and sets it on a fresh Intent. I want one varargs helper in the base class next to pickedFile that does exactly this, so both tests call it and can drop their ClipData and Uri imports.

The helper reads files[0] without a check, so calling it with no files would throw. Every caller passes at least one, so I'll leave that alone. It sets only ClipData, not setData, which matches what both tests built before. The assertion in OpenImagesTest that the picker requests EXTRA_ALLOW_MULTIPLE stays as it is. The existing tests already cover the behaviour, and they should pass unchanged.